Several Robolectric job suites each carry their own copy of the same test helpers: registering a fresh user through the app's repository and storing its token as the login, idling the main looper, and reading the latest toast's text. The copies have drifted. They use different phone schemes, different send-code types and different ways of waiting. One toast reader also breaks when a toast has no custom view. I want one shared, consistent version that every suite inherits, so new suites do not copy it again and a fix only has to be made once.

MallOrderJobsTest currently defines a private newUser. It builds a phone number from "1371200" and a counter starting at 100, and calls UserRepository.sendCode with type 2. It uses a single string slot both as a "sent" marker and as the token holder, waits for the marker, registers with server.lastCode(phone), waits until the slot no longer says "sent", and then saves a UserBean with that token through SPUtils. The class also has its own idle() and toast(). toast() falls back to ShadowToast.getTextOfLatestToast() when the toast has no view, and otherwise reads R.id.textToast. DoctorJobsTest has almost the same newUser with a "1370000" prefix, returns nothing, and has a toast() that dereferences getView() without checking it, so a toast without a view would throw. MallShoppingJobsTest derives its phone from System.nanoTime(), sends the code with type 0, and waits on the server's last code.

The problem is duplication that has already drifted, not a single failing line. Every suite extends AppTestBase, and that class already holds the StubServer and waitFor, which these helpers depend on. So the helpers belong there as protected statics. For the shared newUser I take the cleanest of the existing shapes. I wait on server.lastCode(phone) != null rather than a callback marker, and I keep the token in its own array slot, so nothing depends on a sentinel string. I use send-code type 2, as the order and doctor suites did; the shopping suite's type 0 needs a look to confirm the stub server accepts 2 for its registrations too. The helper returns the phone number because MallOrderJobsTest uses it. DoctorJobsTest's callers ignore the result, so changing its return type costs nothing there. For toast() I keep the null-safe version, which fixes the doctor suite's latent crash.

Phone numbers come from a single counter in the base class with one prefix, replacing the per-class prefixes and the time-based value. This only holds if no two suites register the same number against one server. AppTestBase starts a server in a @BeforeClass. Whether that gives each class a fresh server, and whether the static counter is reset between classes, needs a look. If the server carried users across classes, a reset counter could collide on a registration. I will check that before relying on it.

After the move, the subclasses lose their private copies and the imports that only those copies used: Looper, Toast, ShadowToast, Gson, UserBean, AppConstants, SPUtils, Callback, UserDataSource, UserRepository and App, wherever nothing else in the file still needs them. MallOrderJobsTest keeps its toast(String) waiter, which now calls the inherited toast(); overload resolution finds both names across the hierarchy. DoctorJobsTest still uses Callback and UserRepository in other places, so those imports stay. The suites I have not opened yet probably have the same copies and should get the same treatment. A private newUser left in a subclass would not compile against the shared protected one, so leftovers need removing, not only new callers added.

No new test is needed. What has to hold is that each existing suite still passes with the inherited helpers. In particular, the cart and favourites in the shopping suite still start empty for a fresh user, the order suite still sees the newcomer coupon after registration, and toast assertions still read the custom layout's text.